The catch blocks in NetworkService name their caught throwable `th`. Across the SDK, FileLocker, UploadTimer and GlobalConfig use `th` and `th2` in the same way. We want one consistent exception variable name everywhere so the error-handling code reads uniformly and is easier to scan and maintain. Behaviour must stay exactly the same.

In NetworkService, three catch blocks bind the throwable as `th`. Two are in onCreate: one inside reportTask around the upload timer start, and the outer one around submitting to the executor. The third is in the teardown path that unregisters networkListener and stops UploadTimer. Its empty body stays empty. The other two pass the throwable to CommonUtil.logError with the tags "NetworkService"/"" and "NetworkService"/"onCreate". I am renaming the variable to `e` and leaving the tags, messages and control flow untouched.

This only makes sense if the rename is done everywhere at once. FileLocker, UploadTimer (including its `th2`) and GlobalConfig get the same treatment. In UploadTimer the two handlers are separate catch blocks, so reusing `e` in both is legal. No test needs to change, since no behaviour does. I only need to confirm that everything still compiles and that each logError, logInfo and QHStatAgent.onError call passes the same throwable as before.